RCHelper reports a click event to FTAutoTrack every time refreshRegion or drawableStateChanged runs, although these are layout and drawing callbacks and not user clicks. This pollutes the analytics data with false clicks and ties a base UI helper to the tracking SDK. These spurious reports should stop.

Right now refreshRegion and drawableStateChanged each begin with FTAutoTrack.trackViewOnClick(getClass(), triggerView). Both methods run on size changes and on drawable state changes such as pressed or checked. Every relayout or state flip is therefore logged as a click on the trigger view, which inflates click counts. It also makes RCHelper, a generic rounded-corner helper in the base library, depend on com.ft.sdk. The tracking calls sit at the top of each method and do nothing to the actual logic, so removing them outright is the cleanest fix. I am not moving them elsewhere in RCHelper, because real clicks should be tracked where clicks actually happen, not inside a drawing helper.

Once both calls are gone, the FTAutoTrack import is unused and goes too. The triggerView parameter stays, since drawableStateChanged still uses it for its RCAttrs check. For refreshRegion I should check whether anything besides the tracking call used it. A check should confirm that resizing a view, or toggling a checkable one, no longer produces a click event. It should also confirm that clipping and stroke colour still update as before.